The Facebook connector keeps its access token and expiry in a helper whose name, "TokenStore2", only says it is a second token store. It does not say what kind of store it is or how it differs from any other. Anyone reading the connector has to open the helper to learn that the values live only in process memory and are gone after a restart. The store should carry a descriptive name that says this, and every user of it should be updated. The connector's behaviour for saving, reading and clearing tokens must stay exactly as it is.

Today KiiFacebookConnect holds a field of type TokenStore2. It fills that field from TokenStore2.getInstance() in both branches of its initialize logic: when mFacebook is null, and when the consumer key changes. It writes the token and expiry through set(network, DataType.ACCESS_TOKEN / ACCESS_EXPIRES, value), reads them back with get, and wipes them in clearTokenStore with remove. The numeric suffix tells a reader nothing. As I understand it, the helper keeps these values in memory only. That is the fact worth putting in the name, so the class becomes MemoryTokenStore, with its nested DataType enum and singleton getInstance() carried over unchanged.

I am doing a plain rename, not adding a MemoryTokenStore alias next to the old class. A second class would leave two names for one singleton, and callers could drift between them. Adding an interface was also an option, but I am not introducing a new abstraction here. The goal is only clarity. In this connector, every reference changes mechanically: the field type, the DataType qualifiers in clearTokenStore, saveToTokenStore, getAccessExpires and getAccessToken, and both getInstance() calls.

Behaviour has to stay exactly the same. getAccessExpires still returns 0 for a missing or empty value and still throws NumberFormatException for a non-numeric one, as its comment says. saveToTokenStore still stores the expiry as a decimal string. Both initialize branches still fetch the same shared instance, so a consumer-key change still does not clear stored tokens by itself. I am not changing that here. Beyond this file, the store class itself and any other connectors, tests or callers that name TokenStore2 need the same rename. I still have to search the project for those references, including any in non-Java files, before building.

A test should pin the round trip. It should call saveToTokenStore with a token and an expiry, then check that getAccessToken and getAccessExpires return them. It should then check that after the clear path, getAccessToken yields whatever the store returns for a missing entry and getAccessExpires yields 0. A further case should check that an empty stored expiry reads as 0. Beyond that, a clean compile with no remaining references to the old name is the main check.